The avatar upload in PersonnalDetailActivity posts to a hard-coded full API address. Other screens hard-code their own addresses too, and those hosts do not all match. The API base should be defined in one place, so the server can be switched by changing a single setting.

Right now the photo upload in PersonnalDetailActivity calls fh.post with a complete literal address ending in fileupload/avatars. The same pattern shows up across the app: login, password retrieval, token refresh, order checks, patient and record calls each embed their own full base. The hosts differ between files, so the app probably talks to inconsistent servers, and changing environments means editing many files. I'll use a shared prefix, urlconfig.HTTPTITLE from com.bradevio.config, and append only the endpoint path "fileupload/avatars". I'm not adding another constant to this activity, because the sibling classes are being switched to the same prefix in the same way.

One edge case is the joining slash. Every call site appends a path with no leading slash, so HTTPTITLE has to end with one, and that still needs checking. The multipart params ("foo[0]" with the compressed stream) and the callback stay as they are. A test should pin down that the upload request targets HTTPTITLE followed by fileupload/avatars.